The home tab's "Latest artworks" card has a "view all" list whose contents nothing checks today. When that card's full list is opened, it should show the artworks the server returns for its latest-artworks link, in the server's order with the newest first, matching the server's first page. The card's title should show on screen, and so should the first artwork. Without a check, a mistake in the card type, element type or link handling could leave the list empty or out of order without anyone noticing.

The test class already opens HomeCardListAllActivity from intents and checks what appears, for example that a hall-of-fame card opens with "hof1" as the HOF_ID. I'm adding a case for the latest-artworks card. The intent carries the title "Latest artworks", card type "WPAW", element type "AW" and link "/artwork", which probably mirrors what the home tab puts on that card. As the other tests do, it starts from freed storage and a returning guest, then settles the app and idles the main looper for 500 ms so the first page arrives.

I don't want to hard-code titles from the stub's seed data, so I take the expected list from the stub server itself. StubSession.call("GET", "/artwork", ...) returns the server's artworkList, and I collect its titles in order. Then I find the RecyclerView inside the fragment at R.id.fragment and read the ArtworkItem titles straight from ArtworkGridAdapter.items. The assertEquals on the two lists pins both the contents and the newest-first order of the first page. Two screen-text checks confirm the card title and the first expected title are actually rendered, not just held in the adapter. The existing @After that drops the guest still cleans up, because the test calls returningGuest. One open question is whether the stub's default page for /artwork matches the app's page size. If the seed holds more artworks than one page, the comparison would need a limit on the request.